When the download list is parsed, the input stream used to fetch the list XML is never closed. The HTTP connection used to report a task update is disconnected only when reading the response code succeeds. Repeated refreshes or network errors therefore leak streams and connections. Both should be released on every path, failures included.

Right now the code gets an InputStream from HttpDownloader.getInputStreamFromUrl and passes it to dombuilder.parse without ever closing it. If parse throws, control jumps to the outer catch, which returns false, and the stream is left open. Even when parsing succeeds, nothing closes it. In the update-report branch, conRespon.disconnect() runs only after getResponseCode() returns normally. An IOException there skips the disconnect entirely. I'll wrap each of these in try/finally so the close or disconnect runs no matter how the block exits. Any exception still propagates to the existing outer handlers, so the return-false behavior and the records already written stay as they are.

I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and keeping both fixes in the same form is simpler. The same response-code pattern probably appears in DownloadService and Main, and those need the same treatment. For tests: make parse throw and check that the stream gets closed, and make getResponseCode throw and check that disconnect gets called.